The session cookies (school ID, class ID, UID, token and the client cookie) all carry one hard-coded expiry instant. Once the clock passes that fixed date, every cookie counts as expired and the app stops sending them. Cookies should stay valid for a sensible period measured from when they are built.

Right now the method sets the path on each cookie and then gives all five a `new Date(1644444444000L)` expiry before handing them to a `PreferencesCookieStore`. Because that instant is fixed, any run after it produces cookies that are already expired. The store then probably drops or ignores them, and requests go out without the session identifiers. The fix is to compute the expiry relative to now, a year after `System.currentTimeMillis()`, whenever this code rebuilds the cookies.

I'll build one `Date` and share it across all five, so they stay consistent, as they were before. I'm writing the arithmetic as `365L * 24 * 60 * 60 * 1000` so it is done in long and can't overflow int. I could move the fixed date further out, but that only postpones the same failure. I'm not changing the paths or the order in which cookies are added. A test should check that each cookie's expiry is about a year after construction and that none is expired right after the cookies are built.